The MustBuyFragment list registers a receiver for its like-status broadcast without saying whether other apps may reach it. Newer Android versions require that choice. It should take this broadcast only from the app itself, which is what the good-items detail screen sends, and keep working on older versions.

In onCreate, MustBuyFragment builds a LikeStatusReceiver and registers it on the activity with a plain IntentFilter for the action "cn.albevex.mustbuylist". No export flag is passed. From API 33 the platform lets a runtime receiver declare whether it is exported. This one only needs broadcasts from our own detail screen, so it should say RECEIVER_NOT_EXPORTED. I'll keep the filter in a local variable and branch on Build.VERSION.SDK_INT >= 33. That branch calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and older devices keep the two-argument call. I'm checking the raw 33 rather than a named version constant, probably because the compile SDK's constants may not include it. I'd rather not pull in a compat helper just for one call. The unregister path shouldn't need any change.

I still need to check that the sender of "cn.albevex.mustbuylist" is inside this app. A not-exported receiver drops broadcasts from other packages, so an outside sender would stop reaching it. A test should check that liking an item on the detail screen still updates this list on API 33+, and that registration works below 33.